The seller Q&A branch of the URL classifier in WebUrlNavigator builds its path string and matching regex in a needlessly roundabout way. It wraps a plain value in a string template and turns a regex into a pattern string and back into a regex. Tidy this up so it reads cleanly, without changing which URLs are recognised as the seller Q&A page.

In the VIP_SELLER_QNA branch, productQnaPath is set to a string template whose only content is UrlPath.VIP_SELLER_QNA.path. That is a redundant template, probably because path is already a String. The regex is built by turning a string into a Regex, reading its pattern back out, and handing that to the Regex constructor. This round trip yields the same pattern with default options, so nothing about matching depends on it. It is just noise, and linters will likely flag it.

I'll assign the path directly and call toRegex() once on the pattern string. I'm leaving the escapes alone, including the \$ for the literal dollar sign. I'm also keeping the numeric segment, the {4,12} bound, the optional trailing slash and the optional query part exactly as they are. Because baseUrl and the path are still interpolated unescaped, any metacharacters in them behave as before. A test should check that a sample URL with a numeric segment and a 4–12 character segment still maps to PageType.VIP_SELLER_QNA, and that 3- and 13-character segments do not.